The nested beans in ApplyDetailResponse carry no data today. DetailsBean, IncidentalsInfosBean and PayOrderInfosBean are empty, so the apply-detail screen cannot show the purchase amount, fee descriptions or payment records. Their fields need to come through from the response and be readable.

Right now DetailsBean, IncidentalsInfosBean and PayOrderInfosBean inside ApplyDetailResponse are empty Serializable classes. Whatever deserializes the response therefore has nowhere to put the detail fields, and screens reading them probably fail to compile or show nothing. I am giving DetailsBean a private purchaseAmount with a getter. PayOrderInfosBean gets private fields with getters: payStatus as an int, and amount, applyOrderNo, merchantSeq, payNo, platSeq, remarks and errorMsg as strings. IncidentalsInfosBean gets public feeTypeDesc and purchaseAmount fields. That matches the mixed style of other beans here, such as the public isSelect in WharfGroupBean.ChildItem.

Amounts stay strings so the server's formatting is kept as sent. payStatus is an int, so it defaults to 0 when the field is missing, and callers should treat that with care. I still need to check the field names against the real JSON keys. A test should parse a sample response and confirm that each getter returns the expected value, including errorMsg.